When saving check-in instructions for a unit, the screen is always told the save succeeded, even when the floor and apartment request fails or something else goes wrong. Users see a success state while nothing was stored. A failed instructions save should report failure to the UI, the same way a failed toggle save already does, so users know to retry.

Today addCheckInInstructionsForUnit in the view model launches a coroutine, calls the repository, and then posts true to _instructionsMutableLiveData. The repository catches every error and only prints it. When the floor and apartment request fails it simply returns. So the view model always reaches the postValue(true) line. The LiveData comment already admits this: the flag goes false only when the toggle save throws. The fix starts in the repository. A failed floor and apartment request should raise an error instead of returning, and the outer catch should rethrow after printing. Per-photo failures stay logged and non-fatal, so a failed photo upload still ends in true.

In the view model I wrap the repository call in try/catch and post false on an Exception. That matches how a failed toggle save is meant to give false, and keeps the single shared flag instead of adding a second LiveData. The LiveData comment needs updating so it no longer claims only the toggle save yields false. Because postValue can merge quick updates, a fast toggle result may hide the instructions result, and that stays as it is. Tests should fake the repository so it throws and expect false. They should fake a normal return and expect true. Against the real repository, a failed floor and apartment request should now surface as false.